The work-order handling screen, where a user types a remark and submits how an order was dealt with, calls its JSON, fragment and event-bus libraries through short, unclear member names such as `new e().a(...)`, `waitDialog.u()`, `f().a()`, `transaction.d()` and `EventBus.a().d(...)`. Nobody can read or safely change this code, and it does not line up with the libraries' documented APIs. The screen should call these libraries through their normal public names and behave exactly as it does now. The same cleanup is needed on the other activities that share this pattern.

On submit, `DealWorkOrderActivity` checks that the remark field is not empty. If the loading dialog is not already attached, it attaches it through a fragment transaction. It then builds a `HandleWorkOrder`, serializes it with an unclearly named `e` class, and posts the result as UTF-8 JSON with the `HeadUtil` headers. In both the error and response callbacks it closes the dialog, but only if the dialog is non-null, attached, and the activity is not finishing. On success it also sends a `WorkOrderState(true)` event and goes back. The logic is sound. The problem is that every library call goes through a cryptic name (`u()`, `b()`, `f().a()`, `d()`, `EventBus.a().d(...)`), so the intent has to be guessed.

I'll swap each call for its readable public counterpart. `Gson` and `toJson` do the serialization. `isAdded()` is the attachment check and `dismiss()` closes the dialog. `getSupportFragmentManager().beginTransaction()` opens the transaction and `commitAllowingStateLoss()` commits it. `EventBus.getDefault().post(...)` sends the event. I'm choosing the state-loss-tolerant commit because the dialog is only a transient loading indicator, and a commit that throws after state is saved would crash the screen for no benefit. I'm keeping the `isAdded()` guard and the three-part dismiss check as they are. They stop the dialog being added twice on a double tap, and they avoid dismissing it when it was never attached or when the activity is already going away.

The import of `com.b.a.e` becomes `com.google.gson.Gson`. `FragmentTransaction` and `EventBus` are already used as type names in this file, so their imports probably exist already, but I should confirm that. `CheckWorkOrderActivity`, `FBAdvancedSettingActivity` and `PersonalInfoActivity` use the same pattern and need the same renaming, including any missing imports. After that, a project-wide search for similar short calls is worth doing.

Tests should pin down that behaviour does not change. An empty remark should show the toast and send no request. A filled remark should post JSON carrying act, the work order id and the remark text. The dialog should be added once and dismissed after either callback. A successful response should post `WorkOrderState(true)` and close the screen.